The profile screen no longer builds against the rest of the app. The download fragment's data-source enum now goes by a different name, and opening a promotion link is now done through the general app utility class instead of the old link helper. Please bring the profile screen in line with both so the module compiles again, with no change to behaviour. The header should still learn whether the visible download tab shows local data, and promotion taps should still open their URL. The profile click handling also needs a way to hear back when a parent unlock succeeds on a view.

Today ProfileFragment refers to ProfileDownloadFragment.DataSource in four places. The first is the page-change handler, which posts a BooleanHolder saying whether the selected download page is LOCAL. The second is the onDataSourceChanged override from the ProfileDownloadFragment callback interface. The third and fourth are inside that override, which reads the current fragment's source and data source and posts the same BooleanHolder when the source matches. The promotion banner's click handler records the click in AppSettings, tracks it through Analytics, and then calls LinkUtils.openLink. The enum in ProfileDownloadFragment now probably goes by DataSource2, and openLink probably lives on AppUtils, which other screens already import. So these references no longer resolve. I still need to check both declarations before I rely on them.

The fix is a rename only. I switch every DataSource reference to DataSource2, including the onDataSourceChanged parameter type. That keeps the override matching the interface the download fragment calls, and if the signature drifts, the @Override annotation fails the build. I replace the LinkUtils import with AppUtils and call AppUtils.openLink with the same context and URL. I could keep a thin LinkUtils shim instead, but that would leave two ways to open a link, and the app already points at AppUtils. The comparisons against LOCAL keep the same meaning. The source-equals-current check, the instanceof guards and the order of the AppSettings write, the Analytics call and the link open all stay as they are.

The unlock callback is a small package-private nested interface with a single onUnlockSuccess(View) method. ProfileFragmentClickListener can implement or accept it without a new top-level type. Keeping it nested and package-private matches the wider move in this change toward package-visible members that collaborators in the same package can call. I should confirm that ProfileFragmentClickListener actually wires to it, and that nothing else still imports LinkUtils or the old enum name.

A test should pin down three things. When the current page is a download fragment whose data source is LOCAL and the source matches, a BooleanHolder carrying true is posted. A non-LOCAL source, or a mismatched source, does not post true. Tapping a promotion still marks "click:" plus the URL as true in AppSettings and opens that URL.